Image loading goes through an old in-app helper whose method names vary from screen to screen (loadImage, load, display, displayImage, loadWithPlaceholder, loadCornerImage). This teacher comment screen should use the shared ImageLoader2 from com.talletia.zgtclive.utils, so every screen loads images the same consistent way.

Right now TeacherCmtActivity imports ImageLoader2 from seldarix.m.seldarix.utils.load_img. It loads the student's head image with loadImage(context, userIcon, headImgUrl, 0), passing 0 for the size. The other activities moving to the shared loader call that old helper by several different names for what are only three operations. The shared class in com.talletia.zgtclive.utils names the plain load loadSquareUrl, and several of the other screens are switching to it at the same time. So here I only swap the import and rename the call. The arguments stay exactly as they are, including the literal 0, so the effect should be just the class and method it goes to.

This call has no TextUtils.isEmpty guard, unlike several of the other screens. Passing a null or empty headImgUrl therefore depends on how loadSquareUrl handles it. That is probably worth checking, but it is not something to change here. A test should show that the avatar still appears for a valid URL. It should also show that the screen does not crash when the head image URL is empty.